The XmlBeans interface CancelWorkDirectiveType resolves its static SchemaType, and that of its nested DataArea, using handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. The type cannot initialize, so every factory and parse call fails. The handles must match the current compiled schema again, consistently with the sibling interfaces.

Right now CancelWorkDirectiveType.type asks the class loader's type system for "cancelworkdirectivetypea57etype". Its nested DataArea asks for "dataarea1a51elemtype". The class's own comments warn that if a handle lookup fails, the interface fails and all factory calls fail with it. The compiled type system set s54C41DC5C1927C43357CA07AEB3C1ED4 now uses different hash suffixes for these handles, so the lookups no longer line up. The same drift shows up across sibling interfaces such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType. All of them are being pointed at new suffixes in the same system, so this is a coordinated realignment and not a one-off fix. I keep the system name unchanged and only replace the handles, with "cancelworkdirectivetype9deftype" and "dataarea7142elemtype". Each DataArea is a distinct type despite sharing the name, so the suffix must be the one belonging to this particular DataArea and not borrowed from a sibling.

Other generated interfaces probably need the same update, and any that are missed will fail in the same way, so I still need to check the rest of the set. A test should load CancelWorkDirectiveType.type and DataArea.type and assert that both are non-null. It should also assert that they are distinct and that a Factory.newInstance call succeeds.